In the image element designer, the private accessor for an image's evaluation time has an odd "2" suffix. The suffix suggests a second or alternate variant exists, but nothing like that is evident. The accessor should carry a plain, descriptive name so that validation, property lookup and the apply logic read clearly and are easier to maintain. Behaviour must not change.

The class reads the image's evaluation time through a private helper, getEvaluationTime2, which simply casts the model to JRImage and returns its evaluation time. It has three callers. validate compares the result against JRExpression.EVALUATION_TIME_GROUP to require an evaluation group. The property getter returns the value minus one for evaluationTimeKey. applyEvaluationTime reads the old value before setting the new one and firing the "evaluationTime" change. The "2" suffix is unclear, and isUsingCache2 has the same pattern. I'll rename only the evaluation-time helper to getEvaluationTime and update those three call sites in the same step.

Because the helper is private and returns byte, the rename cannot affect callers outside this class. I still need to check that no accessible getEvaluationTime() with a different return type is inherited from BaseElementDesigner or elsewhere in the hierarchy, because that would clash or be silently shadowed. The logic stays identical. Any test should pin down the unchanged behaviour: the evaluation-group validation error still fires for group evaluation time with no group, the property value still equals the model value minus one, and the property change event still carries the correct old and new values.